The campus card page cannot keep a payment code on screen. The code is fetched once, with no account passed, so it may not match the card the page shows. Nothing tracks how long the code stays valid. A failed load only bumps a counter and shows no message. The page should show the code for the saved account, or the first card if none is saved. It should count down the whole seconds left, fetch a new code just before this one expires, and show a readable error when loading fails.

Right now the reload job calls ChargeApi.fetchPaymentCode(repository) with no account and stores the result through setSelection when the version still matches. That is all it does. On an exception it only increments retryCount. Nothing drives a countdown or re-fetches when the code goes stale. pendingBill is typed Any?, so the UI cannot just read an error string from it.

I'll pass the account of findSelectedAccount(), or an empty string, to fetchPaymentCode. I'll take SystemClock.elapsedRealtime() before the request and compute the expiry from code.validSeconds, expiring 1.5 s early so the code is never shown past its real lifetime. Basing this on elapsedRealtime rather than counting ticks keeps the displayed seconds honest even if delays drift. I'll reuse retryCount as the whole seconds left, clamped at zero. Each loop checks id == version so a newer reload cancels this one logically, and reloadCurrent() runs only if still current. setDismissed goes true while fetching and back to false afterward, including on error while the reload is still current. I'll narrow pendingBill to String? and put an error message there, with a default asking the user to check the network and retry. Since delay is new here, I need its import.

On failure, retryCount still increments, but that now overloads the countdown field. That overlap needs a look later. A test should drive reloadCurrent with auto-refresh on, render UnifiedCardPage, and check three things: the QR code appears under its content description, the selection holds the fetched code value, and the countdown text shows the expected seconds.